The adapters' Glide image-loading code uses terse or numbered local names such as `ir`, `imageRequest1`, `requestBuilder2` and `lp1`, which say nothing about what they hold. Readers have to trace each chain to understand it. Rename these locals to descriptive names, with no change in behaviour.

In `onBindViewHolder` of `EncouragedByAdapter`, a `DrawableTypeRequest` named `ir` is built from the sponsor's image. Calls are then made on it one by one: `dontAnimate`, `error` and `placeholder` with `no_image`, `fitCenter`, and `into(viewHolder.logo)`. The name `ir` hides its purpose, so I'm renaming it `imageRequest`. I'm leaving the calls as separate statements on the variable rather than folding them into a fluent chain. Folding would be a larger edit, and it could subtly change which builder each call acts on. A pure rename cannot change behaviour.

The same cleanup applies elsewhere. `TrendingAdapter` gets `imageRequest`, `WinnerAdapter` gets `profileImageRequest`, `LuckyCharmWinnersAdapter` gets `rewardRequestBuilder`, and `AreaOfContributionAdapter` gets `dividerParams`. Other adapters probably have similar locals worth a look. No test is needed beyond a compile and a quick visual check that the logos, placeholders and click handling still work.